The modal sheet body, and several other composables, pass modifiers around as a separate local type instead of the standard Compose `androidx.compose.ui.Modifier`. The same idea is spread across several names (`Modifier3`, `UiModifier`, and a `FillModifier` singleton used as the empty base). Modifier values from real Compose APIs cannot flow directly into these composables, and readers have to work out which type is which. All modifier-typed fields, parameters and locals should use Compose's `Modifier`, with `Modifier.Companion` as the empty base. Layout, alignment, nested scrolling and composition behaviour must not change.

In `ModalScrimContent`, the public `modifier` field and its constructor parameter are typed `Modifier3`. So are the locals built during `invoke`: `baseModifier` from `ModifierBuilders.of`, `boxModifier` from `ClipModifierFactory.apply`, `materializedModifier` from `Flows.materializeModifier`, and `sheetModifier`. That last one wraps `this.modifier` with `AlignScope.INSTANCE.align` and `NestedScrollModifiers.attach` before going to `SheetLayout.render`. Related files have the same problem under other names. `UiModifier` appears in the settings column and box, and `FillModifier.INSTANCE` serves as the empty base in the lambda bodies.

The underlying issue is that there is no single modifier type. Anything built with Compose's own `Modifier` cannot be handed to this sheet without an adapter. Callers also have to know which of the look-alike types a helper expects. The clean fix is to type everything as `androidx.compose.ui.Modifier` and import it. Where the code needs the empty starting modifier, it should use `Modifier.Companion`, including in the padding and size chains.

I could instead keep `Modifier3` and convert at the edges with casts or a thin adapter. I don't want to do that. It would preserve the confusing split and add conversion points where composition order matters. Retyping touches only declarations: no call changes order, and the `nextSlot`/`updateSlot` sequence and the `startReusableNode`/`endNode` pairing stay exactly as they are. Only the declared types of the field, the parameter and the locals change.

The field and constructor parameter are public, so every place that constructs `ModalScrimContent` must now supply a Compose `Modifier`. Those call sites still need a look. The helpers need checking too: `ModifierBuilders.of`, `ClipModifierFactory.apply`, `Flows.materializeModifier`, `AlignScope.align`, `NestedScrollModifiers.attach` and `SheetLayout.render` all have to accept and return `Modifier`. If any of them still speak `Modifier3`, the code won't compile, which is useful because it finds them for me. The same applies to `Flows.materialize` with `EmptyUiModifier` in the settings screen, and to the padding and size helpers used with `Modifier.Companion`. Once nothing references `Modifier3`, `UiModifier` or `FillModifier`, they can probably go, but I'll confirm that across the project before deleting anything.

The first check is that everything compiles against the Compose `Modifier` alone. Beyond that, a UI test should pin down that the modal sheet still renders aligned inside the scrim box. It should also confirm that a nested scroll inside the sheet still reaches `drawerState`. A recomposition test, which reuses the node and reads slots, should show that the remembered scrim value stays in the same slot across passes. For the other screens, the 22dp and 18dp icon sizes and the 16dp padding should be unchanged.